The security add screen no longer compiles against the current shared code. RetrofitUtils now exposes the home API as a property rather than a getter call. The HexPickListener callback now passes a hex string that may be null. The shared nav bar views are not resolved in this activity. The screen should build again and keep its behaviour: picking an address or channel and saving the device.

SecurityAddActivity gets its API via RetrofitUtils.getHomeApi(). Both HexInputDialog pickers override onHexPick(number: Int, hex: String). The shared code now exposes homeApi as a property and declares the listener's hex parameter as nullable. So the override no longer matches, and the getter call probably no longer resolves. The activity also uses the nav bar views. Sibling screens like SecuritySetActivity reference navRight from layout_nav, so those views probably live there. Those views need the kotlinx.android.synthetic.main.layout_nav.* import next to the activity_security_add one. I make the same three edits here as in the sibling activities, not a local wrapper, so every screen reads the shared API the same way.

Widening hex to String? is safe in these bodies. They only assign it to deviceAdr.text and deviceChannel.text, and a TextView's text accepts null. security.addr and security.channel still take the Int number, so what gets sent does not change. The token line and the "add" tag stay as they are. A null token still throws where the code already force-unwraps it. A test should check a few things. Picking an address or channel updates both the label and the security field. A null hex does not crash the screen. Saving still calls the home API's add endpoint with the "add" tag, and the screen closes on success.